In the file adapter's row-building code, the local variables for the row's title text and icon are named `line1` and `line2`. That misleads readers, because the second one is an image, not a line of text. I'd like them renamed to say what they hold, matching the naming clean-up elsewhere in the add-on, with behaviour unchanged.

Right now the view-building method in FileAdapter looks up `R.id.item_title` as a TextView called `line1` and `R.id.item_icon` as an ImageView called `line2`. It sets the title to `name`. It then sets the icon background to `bookmark_dir` when `item.file.isDirectory()` and to `ic_launcher` otherwise. The names look like they come from a two-line list template and tell a reader nothing. I'll rename them `titleView` and `iconView` after the view IDs they bind to. That matches renames like `upTitleView`, `retryButton` and `textView` in the other activities.

This is a pure local rename. Both variables are final and scoped to the method, so nothing outside depends on them and no other file has to change. I'm leaving the lookups, the directory check and the drawable choices exactly as they are. I'm also not making other style fixes in this pass, such as switching to `setImageResource`, because that would change how the icon renders. Compiling is enough to confirm it. If there's a test, it should only check that a directory row still gets the folder drawable and a file row still gets the launcher icon.